The doctor detail screen keeps its five text views in fields named aview, bview, cview, dview and eview. The names say nothing about what each view shows, so anyone reading the code has to check the layout ids to learn which one holds the name, title, department, introduction or specialty. The same kind of throwaway naming shows up across other activities. The fields should get descriptive names that match their content. Behaviour on screen must not change at all. The aim is only to make the code readable and safe to maintain.

Today the activity binds five TextViews in onCreate to R.id.dname, dname2, dname3, description and description2. The Handler fills them in case 0 after detect2JSON parses verjson, from the fields dname1, dname2, dname3, description and description2. The fifth view also gets setPadding(10, 10, 10, MainActivity.bh) so its bottom padding matches MainActivity.bh. The letter names give no hint of this mapping. I'm naming them by what they hold: nameView, titleView, departmentView, introductionView and specialtyView. The title, department and specialty meanings are my reading of the layout and data and are probably right, but the layout text is what confirms them.

I could also rename the layout ids or the string fields like dname2, since they are just as vague. I'm not doing that here. The ids live in the layout XML, and the string fields are tied to the JSON parsing, so renaming them widens the change past a purely local rename. These five are private fields used only inside this class, so the rename cannot reach other code. I still need a search to make sure nothing else in the file uses the old names and that the compiler catches every leftover. The other activities get the same kind of cleanup in the same pass: f0 and localIntentFilter become filter, and arg0, arg1 and friends become position, view and parent. Those changes are also local and don't change behaviour.

There's no logic to test. The real check is that the project compiles and the detail screen looks the same. Each view should show the same text as before, the last one should keep its bottom padding of MainActivity.bh, and the progress dialog should still close after loading.